Composable bodies across the UI code, including renderContent in SettingsLauncherView, cast the incoming Composer down to the concrete ComposerImpl class. That ties app code to a runtime implementation class rather than the public interface. These bodies should work against the Composer interface alone, with behaviour unchanged.

In renderContent, the Composer parameter is cast to ComposerImpl. The local is then used for getSkipping and passed as the composer argument to SnapshotStateKt.collectAsState. Those calls probably all exist on the Composer interface, so the downcast buys nothing. It only creates a dependency on the implementation class, which could fail to cast if a different Composer is passed in. The fix is to make the local a plain Composer and drop the ComposerImpl import. I keep the local name composerImpl so the rest of the body is untouched. The remaining (Composer) cast is redundant but harmless.

The same pattern needs the same treatment in the other composables. Examples are the CardContainer, BottomSheetHandle, EditButtons, theme and SabTabs bodies, where startRestartGroup, changed and skipToGroupEnd are called. Every method used on the local still needs a check that it exists on Composer, or those files will stop compiling. A test should confirm the settings screen still composes and that skip behaviour is unchanged when the change bits allow skipping.